The enemy gun-tracking code writes the quarter-turn rate as the raw float 1.5707964f in four places: turning up and down toward each of two target angles. Its meaning is only explained in a comment. The boss missile fan in the weapon code uses the same bare number as its base launch angle. Readers have to recognise the digits as PI/2, and a typo in any one copy would go unnoticed. I want these spots to read plainly as "half pi" while gun turn speed and missile angles stay exactly as they are today.

In EnemyMovementSystem, both tracking branches compare position.getRotation() with a target angle (angle1, or angle2 from atan2 toward the player). They set the hit or armed flag and add or subtract 1.5707964f * delta from the rotation. That turns the gun a quarter circle per second. A comment above the first use says the literal is PI/2 as a float. The other three copies carry no such note. The WeaponSystem missile loop uses the same literal as the centre of its six-missile spread.

My plan is to use libgdx's MathUtils.HALF_PI rather than declare a private constant or write Math.PI / 2. Math.PI / 2 is a double and would need a cast in each float expression. A private constant would copy something the engine already provides, and WeaponSystem would need it too. HALF_PI should be the same float value as the literal, so turning per frame and the fire decisions made when the rotation crosses the target angle should not shift. I will still confirm that HALF_PI rounds to exactly 1.5707964f. If it does not, a tiny change in rotation step could change which frame the gun crosses the angle on.

EnemyMovementSystem needs an import of com.badlogic.gdx.math.MathUtils if it lacks one, as WeaponSystem does. I will rewrite the first comment to name HALF_PI, and search for any other copies of the literal. A test should pin a known delta and check that the rotation moves by exactly HALF_PI * delta in each direction. It should also check that the six missile angles are HALF_PI plus the offsets 0, 0, 1, -1.5, 0 and 2.5.